Integration tests that need a player standing in the world each keep their own private copy of the same few lines: get a client from the test server, log in, create a character, load it. The world-generation tests call theirs `gm` and the server-notice tests call theirs `inWorld`. The copies can drift apart, and every new test class would add another one. The test server should offer this "logged in with a fresh character loaded" client itself, so tests share one definition and the note about the unread load answer lives in one place.

At present the world-generation test class has a private static helper, `gm(account, character)`. It takes `server.client()`, asserts null from `login` and from `createCharacter`, calls `loadCharacter` and returns the client. Its comment explains why `loadCharacter` is used and not `enterWorld`: the chunks around the spawn hold placeables, which enterWorld does not read. The server-notice test has an `inWorld` helper with the same body. It gives the same result under a different name and without the comment.

I'm moving this onto `TestServer` as a public instance method, `loaded(account, character)`. Every test already holds a `server`, so the call sites become `server.loaded(...)`. That is a small, mechanical swap in the quest, warp, guard-route, building and transit tests here and in the notice test. A shared static utility class was another option, but `TestServer` already produces clients, so this fits there. One detail changes. `TestServer` is not a test class, so it shouldn't depend on JUnit's `assertNull`. Instead it throws an `AssertionError` naming the account and character if either `login` or `createCharacter` returns non-null. The test still fails the same way, and the message names the account and character whose setup broke.

The semantics have to stay exactly as they are. The LOAD.CHARACTER answer stays unread, as it is today, and the Javadoc on `loaded` should say so. A test then reads or skips the placeable chunks itself. `createCharacter` is still called every time. Each test already passes a distinct account and character name ("admin"/"Warden", "visitor"/"Visitor", "sentry"/"Sentry", "traveller"/"Traveller", "pilgrim"/"Pilgrim", "walker"/"Walker"), so reusing one server across tests causes no name clash. After the edit I should check that `assertNull` is still used elsewhere in both test classes before touching their imports. The notice test's JUnit imports may also need a look.

No new test is needed. The existing integration tests exercise `loaded` at every call site. If they pass unchanged, that confirms the shared method behaves like the two helpers it replaces.